The AdMob interstitial calls EventTracker and the event reporter through method names that no longer match the APIs those classes expose. It needs to call the current accessors so the ad module builds and keeps working alongside the sibling ad classes.

Today, when the load context is not an Activity, AdmobInterstitial passes EventTracker.getTracker().release() to BaseAd.setTapjoyActivity. In releaseResources it clears the reporter callback with eventReporter.o(null). These names no longer line up with what those classes offer. The intent was always to hand over the tracker's current activity and to detach the listener. So I am moving to getActivity() and setListener(null). The behaviour stays the same: the instanceof Activity guard is kept, and the listener is still cleared before setFullScreenContentCallback(null) and before the references are dropped. I will also update the comment that names the method, so it doesn't go stale.

I am not adding a compatibility alias or shim on the tracker. Every call site should be updated to the same names instead: AdmobRewarded gets the same edits, AdmobNative gets the setListener one and FullscreenAd gets the getActivity ones. A test should check that a non-Activity load context sets the tracker's activity. It should also check that releaseResources leaves the reporter with a null listener.